In the user search screen, scrolling to the bottom of the results can trigger the next-page request more than once before the first one has come back. The page number then jumps ahead and pages get skipped or requested twice. While a page is still loading, another scroll to the footer should not start another request. The other paged search and calendar screens need the same fix.

Right now the onScrollStateChanged handler in SearchUserActivity does three things when the adapter count equals lastItem and the scroll state is SCROLL_STATE_IDLE: it increments pageNo, shows the progress bar and tip, and asks for the next page. Nothing records that a request is already running. If the user nudges the list and it settles again on the footer before the response comes in, the condition is true again, so pageNo goes up a second time and a second getUserByKeyWord call goes out with the later page number.

I'll keep an in-flight boolean. It gets set at the top of getUserByKeyWord and cleared in both the Success and fail callbacks, so an error doesn't leave paging stuck. The scroll condition checks it first. Setting it inside getUserByKeyWord also covers the first search, and that is simpler than disabling the scroll listener. One edge case: whether fail is always called on every error path, including timeouts, still needs a look. If it isn't, the flag stays set and paging stops. SearchPublicActivity and CakeSelectDayActivity use the same scroll pattern, so they get the same guard. A test should scroll to the footer twice while a request is pending and assert that only one request is made and pageNo goes up by exactly one.